The map list adapter that accepts any Context no longer builds. It still reads map fields that MapItem no longer exposes under those names, it writes to AdRevenueListener fields that have been renamed, and it imports the ad launcher and image loader from packages that have moved. Bring it in line with the current model, listener and library names so the map list displays and opens details again.

Right now onBindViewHolder sets the row text from imgItem.name and loads imgItem.imageUrl through the unclear s_2.d().e(...).a(...) chain. The click handler then copies name, description and downloadUrl into AdRevenueListener.mapName, mapDescription and mapDownloadUrl before starting DetailMapsActivityNew. MapItem now uses title, viewUrl and zipUrl, and the listener's name field is appName. AdLauncher is imported from n2 rather than ads. The sibling adapters for maps, addons and skins are being moved to the same names, so I'll follow their pattern here and not invent anything different. I'm swapping the s_2 chain for Picasso.get().load(viewUrl).into(imageView, null). The null callback and the existing arguments stay as they are, so behaviour should be unchanged. mapDescription and mapDownloadUrl keep their names, and only mapDownloadUrl's source changes. The position-only Intent and the static-field handoff stay the same.

Something still needs a look. DetailMapsActivityNew probably reads AdRevenueListener.appName now, but I should confirm that, and check that nothing else still reads mapName. I also need to check that the n2 AdLauncher has the same API the click handler calls. A quick test should bind a MapItem with title, viewUrl and zipUrl, tap the row, and then check that appName, mapDescription and mapDownloadUrl hold the item's values and that the detail activity launches.